The upload code in the smart-save package is harder to read than it should be. The byte counter that drives chunkCount is named as if it measured time. Catch blocks use numbered variable names. The copy loop hard-codes a read size separately from the buffer it fills. Every lock, unlock and release call casts null to Kong just to pick the call, which also keeps an import alive only for that cast. I want these spots cleaned up so the intent is obvious, without changing upload, cancellation, chunk counting or locking behaviour.

FileUploader opens an input stream on the cached XFile. It unlocks the target, then copies into a BufferedOutputStream in a loop that checks cancelled before each read. Each read asks for 32768 bytes into buf. A running total accumulates in a field called writedTime, and chunkCount is derived from it as (total / 3932160) + 1. When the copy is done, finishUpload either releases the lock or relocks the file depending on keepLocked, and release() does its own releaseLock when the state is 108. All of these XFUtil calls pass (Kong) null as the first argument, and SmartSaveManager and FileSaver do the same.

Nothing here is broken. The issues are naming and a duplicated literal. writedTime holds bytes, not time, so I'll call it writtenBytes, which matches the chunk comment about 3932160-byte chunks. The read length 32768 repeats the buffer size instead of taking it from the buffer. I'll pass buf.length so the read can never ask for more than buf holds, and so resizing the buffer touches one place. The comment says a chunk is 120 full buffers of 32768, so buf is probably allocated at 32768 and the byte stream stays the same. I'll confirm the allocation before relying on that. I'm leaving the write branch that picks bout.write(buf) versus bout.write(buf, 0, len) alone. It is redundant but correct, and this pass is only meant to make the intent clear. The catch variables e1 and e2 become plain e. They sit in separate scopes, so no name clash results.

The riskier part is dropping the (Kong) cast. A bare null compiles only if XFUtil.lock, unlock and releaseLock each have one most specific two-argument overload whose first parameter takes a reference type. If a second overload with an unrelated reference type exists, for example one taking a String or another handle type, the call becomes ambiguous and the build fails. Before removing the casts I need to check XFUtil's signatures, or change them alongside this. The cast was probably there because an overload once existed. Once every caller stops casting, the Kong import in FileUploader and SmartSaveManager is unused and goes away. FileSaver should be checked for the same leftover import.

This has to happen consistently at every call site that passes (Kong) null: FileUploader's unlock, release() and finishUpload, plus SmartSaveManager and FileSaver. A leftover cast would still compile, but it would leave the code inconsistent.

Since behaviour should not change, a test should pin down what the refactor could silently break. Uploading a file of a known size should produce an identical output byte for byte. chunkCount should read 1 below 3932160 written bytes and increase past that boundary. Setting cancelled mid-copy should stop within one buffer. finishUpload should release the lock when keepLocked is set and relock it otherwise. A compile of the whole module confirms the uncast null calls resolve without ambiguity.